A few names in the healing view and its activity read wrongly. The public setter is spelled `setbitmap`, against Java camelCase. A float buffer is called "integer" points. A heal result is called a "point". The view and image rectangles in the matrix fit carry swapped src/dst names. I want them renamed to match what they hold, with behaviour unchanged, so readers are not misled.

In `extractPatch`, `Arrays.copyOf(points, pointCount)` yields a float array of stroke coordinates, yet it is named `integerPoints`. The `HealResult` it builds is held in `healPoint`. Neither name matches the contents, so I'll call them `strokePoints` and `healResult`. The bounds check, with height > 2 and the region fully inside the bitmap, stays as it is. `setbitmap` becomes `setBitmap`. In `fitMatrixToView`, `src` holds the view rect and `dst` holds the image rect, and the call is `setRectToRect(dst, src, CENTER)`. That already maps image onto view correctly, but only because the two names cancel each other out. I'll rename them `viewRect` and `imageRect` and keep the same argument order, so the mapping does not change.

Renaming the public setter breaks its callers. I need to update the two calls in `HealActivity`, in `onPostExecute` after loading and after healing, and the one in `HealTest`. I'll also search the project for any remaining `setbitmap` uses. A deprecated alias seems unneeded for an in-app view, but I should check that nothing outside the project calls it. Tests should still show the photo set before any clip. A fit test could pin the commented 800x600-in-1080x1920 case: scale 1.35 and a vertical offset of 555.